The chat messages, titles and menus repeat the same raw hex colour numbers everywhere: the pale body text, the muted grey, the dark hint grey, the gold highlight, the ice-blue name colour, the XP green and others. In the quest flow alone (accepting, dropping, completing, reputation changes, item rewards, stage announcements) they are copied by hand, and the same happens in the XP and GUI code. Retuning the palette, or keeping it consistent, means hunting for scattered literals. I want one shared palette that every message uses, while every colour players see stays exactly as it is now.

QuestService builds its player-facing text through RpgText.t, RpgText.bold, RpgText.italic and RpgText.wrap, and most calls pass an int colour literal. The same few values come back in every method. 0xF0F6FF is the main body text. 0x9AA6B2 is the muted label grey. 0x5A6672 is the dim grey for recommendations and hints. 0xFFC94A is the gold for completion headers. 0xA8E6FF is the ice blue for player and NPC names. 0x9CE84A is the XP amount, 0xB56BFF the shards, 0x6BE86B the "+" in item grants, and 0xFF6B6B the title of a dropped quest. XpService, CharacterGui and AbilitiesGui repeat the same numbers, and CharacterGui also uses 0x5AA9FF for factions and 0xFF9A3C for the bestiary.

Nothing is broken for players. The need is maintainability. A number like 0x9AA6B2 says nothing about its role, so a typo in one digit slips by unnoticed. Nudging the grey means editing dozens of call sites across several files and hoping none is missed.

I'll give RpgText named int constants next to its builders: WHITE, GRAY, DARK, GOLD, ICE, XP, PURPLE, GREEN, RED, BLUE and ORANGE. Then I'll swap every literal for the matching name. I considered a small enum or a set of semantic helpers such as "label" or "hint". But the builders already take a plain int, and enum values would need an accessor at every call. Helpers would also bake a role into method names that some sites use differently. Plain constants keep each call site's shape the same and make the edit a mechanical rename. XP is named for its use rather than its hue, because that green appears only for experience amounts.

The risk is silently changing a colour, so each constant must hold exactly the value it replaces. 0xF0F6FF becomes WHITE, 0x9AA6B2 becomes GRAY, 0x5A6672 becomes DARK, 0xFFC94A becomes GOLD, 0xA8E6FF becomes ICE, 0x9CE84A becomes XP, 0xB56BFF becomes PURPLE, 0x6BE86B becomes GREEN and 0xFF6B6B becomes RED. Colours that come from data stay as they are: q.kind.color, f.color, after.color(), next.kind.color and rpgClass.color are left alone. I must not fold those into the palette. The split message in the MAIN-quest broadcast, where the colour argument sits on its own line, needs care so the " продвигается по сюжету: " fragment keeps the white. The empty-string fragments in the rewards line and the item-count suffix also keep their PURPLE and GRAY, even though they render nothing in some cases. I'll keep the literal values out of QuestService entirely so there is one source of truth.

The same substitution has to happen in XpService, CharacterGui and AbilitiesGui. That includes GuiKit.chest titles and RpgText.click colours. Any other files still using these literals need the same treatment, so I'll search the project for each hex value afterwards. RpgText.divider() and GuiKit probably carry their own literals too, and they still need a look to see whether they belong on the palette.

A test should pin the palette values themselves: each constant equals its former hex number. That locks in the invariant that the refactor changes nothing visible. A second check can build a few representative components and assert that the resulting TextColor values are unchanged. Good candidates are the quest completion title pair, the reward line with shards above zero, and the dropped-quest message. Finally, after the pass, a search for the old hex literals should find them only in RpgText.